Searching schedules as you type can show the wrong results. Each keystroke sends a search request, and a slower reply to an earlier query can arrive after the reply to the latest one and overwrite the list. Clearing the input can also be undone by a late reply repopulating the list. The visible results should always match the current text in the search box. When the box is empty, only the no-data view should show.

Right now searchSchedules calls ApiServices.getRetrofitService().searchDailyTask(query) and enqueues it straight away. It keeps no handle to the request. Every callback changes the UI: a failure toggles noDataView and resultList, and a success clears the adapter's results and fills the list. Since every non-blank afterTextChanged fires a new request, several can be in flight at once, and they may finish in any order. Whichever finishes last wins. A blank input only flips visibility, so a pending reply can still show a stale list afterward.

I'll keep the current Call in a field. Before starting a new search I cancel the previous one. Cancelling alone is not enough: a cancelled Retrofit call still delivers onFailure, which would show the no-data view, and a reply already queued to the main thread might still reach onResponse. So each callback also checks that its call is the one stored in the field and returns early if it isn't. Comparing identities this way is simpler than tagging requests with the query string, and it covers the race after cancel too. When the input goes blank I cancel and null the field, so any late callback is dropped.

A test should fire two queries where the first replies after the second, and check that only the second's results are shown. It should also check that clearing the input while a request is pending leaves the no-data view visible. It's probably worth also cancelling searchCall when the activity is destroyed, but that needs a separate look.